The restore path in the backup-and-restore adapter keeps its own private helper for copying a stream into a file, written with a manual buffer loop and try/finally closing. It is used twice: once to pull the backup entry out of the downloaded zip, and once to put the extracted database over the live one. I'd like this boilerplate gone and well-tested shared code used instead, so the restore logic is shorter and there is less custom I/O to maintain, with restore behaving the same.

Right now the restore task reads the zip with a ZipInputStream-style loop. When an entry's name equals BACKUP_ENTRY_NAME, it calls the private static copy(InputStream, File), which opens a FileOutputStream, moves data through a 2048-byte buffer and closes only the output stream. After that, if found is false, it returns false. Otherwise it opens a FileInputStream on the restored file, copies it over dbFile and closes that input itself. Apache Commons IO already does this with FileUtils.copyInputStreamToFile, so I'll use it in both places and delete the helper. The InputStream import then goes unused. FileInputStream, FileOutputStream and OutputStream stay imported, probably because other code in the file still uses them. I still need to confirm that commons-io is actually a build dependency.

One difference matters. As I understand it, copyInputStreamToFile closes the source stream when it finishes, which the old helper never did. For the second copy this is what I want: I can drop the explicit try/finally around the FileInputStream and it is still closed. For the zip copy it means the zip stream gets closed right after the matching entry. That is fine only because found is set immediately and the while condition checks !found before calling getNextEntry again. Any later close of the zip stream then has to tolerate a second close. A test should restore a zip that holds the expected entry, plus others before and after it, and check that dbFile matches byte for byte. It should also check that a zip without the entry returns false and leaves dbFile alone.